The carrier (道责) and environmental task tests run on a very tall virtual screen and press buttons by calling click handlers directly, often with a null view. They can pass even when a control is hidden, has zero size or is off-screen on a real phone, or when a status badge draws no readable word. The tests should act as a user on an ordinary phone screen does: scroll to a control and tap it, and check that a finished task shows its "平台审核" badge. The warning-read gate should also be shown to hold for a company that has no warnings.

CarrierTaskTest runs under the qualifiers w480dp-h2400dp. On a screen that tall nearly every row fits without scrolling, so the tests never learn whether a user could reach a control. They also press controls in ways no user can: they call `performClick()` on rows found by `line(...)`, or call handlers directly, such as `detail.onClickToSign(null)`, `warning.onClickBtn(null)` and `risks.onClickAddBtn(null)`. These run the handler whether or not the view is visible, laid out or sized. The tab tests switch the ViewPager with `setCurrentItem(n)`, which scrolls smoothly, and they only look for text. They never check what the status badge actually draws.

The real problem is that these tests report success for screens that may be broken on a phone. I am moving the tests to w360dp-h640dp, a common phone size, and every press will go through a driver `tap` helper. It asks the view to bring itself on screen with `requestRectangleOnScreen`, settles briefly, and then requires `isShown()` and a non-empty global visible rect before calling `performClick()`. Otherwise it fails with "not on screen". I prefer this to keeping direct handler calls and adding separate visibility asserts, because one helper covers every press the same way.

For the direct handler calls, I tap the actual view by id instead: `bottom_button` on the detail screen, `btn` on the warning and risk-list screens. In TasksDetailsActivity, `bottomButton` is cast to `ImageView`. I am loosening the field to a plain `View` so it no longer depends on the widget type behind that id. The same rewrite goes into EnvTaskTest.

Tab switching needs care on a small screen. A smooth `setCurrentItem` can leave the pager mid-scroll, so I pass `false`. `openTask` in the driver will then find the row on the page whose left edge equals the pager's scrollX. If the row is not found, it scrolls that RecyclerView by half its height, or back to the top once it cannot scroll further. It polls until the row appears, then taps it. For the badge, reading `getText()` would miss a badge drawn with zero text size or a transparent colour. So `badgeWord` draws the view into a canvas that records only `drawText` calls with positive size and non-zero alpha, and returns "" when the badge is hidden or has no size.

Two tests change in behaviour. In the edit-and-send test, I no longer reuse the old `list` after sending. I finish it, reopen it through the "道责服务" menu and open tab 2 on the fresh list, as a user returning to the screen would. That `reopenMenu` helper on the driver still needs a look to confirm it does this. The warning-gate test currently uses 宏达物流, which has warnings, and waits for "疲劳驾驶". I am switching it to 畅行客运风险评估, a company with no warnings, to show that the 驾驶员 sub-form is still held. Since there is no warning text to wait for, I settle one second first. The later wait drops from five to four seconds, so the total wait before the second disabled check stays the same. The test then waits for `btn` to enable, taps it, and expects MainRiskListActivity, so the release is covered as well as the hold.

Finally, the tests should pin down a few things. The finished tasks in both the carrier and environmental lists must show "平台审核" in `status_icon`. Every button the tests press must be reachable on the small screen. The back key must be swallowed while the countdown runs.